In the view model factories, the provider for GetTrackerUrlUseCase is named profileApiProvider, and the matching factory method parameter is named profileApi. The name has nothing to do with the type it holds, so anyone reading the long argument lists has to check the type to know what the slot really is, and it is easy to confuse it with some real profile API. I want the provider field, the constructor and create parameters, and the newInstance parameter to carry names that say they hold the tracker-URL use case. Behaviour and the order of dependencies must not change.

In SavePostViewModelFactory the twenty-second dependency is a Provider<GetTrackerUrlUseCase>, but it is stored in a field named profileApiProvider. The constructor parameter and the create parameter have the same name. The static newInstance method takes the plain GetTrackerUrlUseCase as profileApi and passes it to the SavePostViewModel constructor in the same position. The get method resolves every provider left to right and calls newInstance, so profileApiProvider.get() is where the tracker URL use case gets fetched. Nothing in the code connects it to a profile API. The name is simply misleading.

That is the whole problem: a name that does not match its type. Several other names nearby are odd too, such as rangeApiProvider for MuteFollowingUserUseCase and reportApiProvider for CreatePostUseCase. The task only asks about the tracker URL one, so I am keeping the change narrow. I will rename just this slot, to getTrackerUrlUseCaseProvider for the provider and getTrackerUrlUseCase for the plain parameter. That matches the convention already used by names like joinChannelUseCaseProvider and deletePostUseCaseProvider. Renaming every odd name in one go would make the change harder to review, so those can come in a later pass.

The rename only touches identifiers. The position in each argument list stays where it is, between rangeApi and reportApi. The type stays GetTrackerUrlUseCase. The 27-argument call into newInstance keeps its order. The existing comment notes that every parameter type is distinct, so putting an argument in the wrong place would be a compile error. That means a slip during the rename would probably show up at build time rather than at run time. The comments in get and newInstance describe order and caching, not names, so they can stay as they are.

Inside this file the name has to change in five places: the field declaration, the constructor parameter and its assignment, the get call, the create signature along with its pass-through to the constructor, and the newInstance parameter along with its use in new SavePostViewModel. If the field or any of its uses is missed, the file will not compile, because the old identifier will no longer resolve.

The same mismatched name sits in the sibling factories ServiceListViewModelFactory, PostDetailViewModelFactory and CommunityFeedViewModelFactory, at the same place in each argument list. They should all be renamed together so the set stays consistent. There may be more factories with the same pattern, which I still need to search for. Java parameter names are not part of call sites, so callers of create and newInstance that pass arguments by position should not need to change. Anything that relies on reflection or parameter names would be an exception, and I will check whether anything does that.

Since behaviour stays the same, the most useful test is that the project compiles and that building a SavePostViewModel through create and then get still receives the GetTrackerUrlUseCase instance in the right constructor slot. One way to check this is to give each provider a distinct stub and confirm the view model holds the tracker URL use case that was supplied. It is also worth confirming that every call to get still returns a new view model and does not cache one.